The callable reference for setting the clipboard is typed against ClipboardApi, but the method it refers to belongs to ClipboardRepository. Callers holding only the domain repository can't build it, and its documentation names the wrong owner. It should target ClipboardRepository, like the billing references.

SetClipRef stores its target as a ClipboardApi, takes one in its constructor, and its javadoc says it references ClipboardApi.setClip. The file already imports ClipboardRepository, and the delegate probably names ClipboardRepository as the owner, as the billing references do. If so, the declared target type and the owner disagree. That forces callers to depend on the data-layer type even though the reference is really about the domain repository.

I'll retype the target field and the constructor parameter to ClipboardRepository, replace the ClipboardApi import, and fix the javadoc. I'm not keeping ClipboardApi and casting, because then the target type and owner would still disagree. The import line becomes a second identical import, which Java accepts; tidying it can wait. Anything that constructs SetClipRef with a ClipboardApi still needs a look. A test should check that a reference built from a ClipboardRepository delegates setClip to that same instance.